When a user adds an agenda item to their device calendar and the export fails, the screen gives no feedback. The failure is swallowed silently and the user assumes the event was saved. The user should be told when the event could not be exported to the calendar.

Right now the export path calls CalendarUtils.pushAppointmentsToCalender with the agenda title, summary, location, start and end. If the returned eventId is zero or negative, the code just returns. Any exception is only printed with printStackTrace. Either way the user sees nothing and has no idea the entry never reached their calendar. I want both failure paths to tell them, so I'll show a toast with Utils.showToast and the message "There might be some problem in exporting event to calendar." The eventId <= 0 branch needs braces so the toast and the return sit together.

I'm keeping the existing early return and the catch block rather than restructuring the method. The only thing that changes is that failures become visible. Later failures are left alone, such as updateDeviceCalendarByEventId returning 0, because that one concerns the local database, not the export itself. A test should force a non-positive eventId and a thrown exception, then check that the toast appears and that no database update happens in the non-positive case.